When the server response has KEY_FLAG set to true but leaves out the "IsSuccessful" field, the quality inspection update fails on a JSON exception. A missing field should be read as "not successful", so the NC/SWN success markers stay unset and the update still finishes normally.

Right now, at two spots in Update_Quality_Inspection_Async, once res.has(Constants.KEY_FLAG) and res.getBoolean(Constants.KEY_FLAG) both pass, the code calls res.getBoolean("IsSuccessful"). getBoolean throws a JSONException when the key is missing, or when its value is not a boolean or a "true"/"false" string. So a response that confirms the flag but has no IsSuccessful ends up in whatever catch surrounds this code, and not in the normal path. The comment says IsSuccessful only sets Constants.NC_success or the SWN marker and does not change the callback result, so it should never be able to break the flow.

I'll use optBoolean("IsSuccessful"). It returns false when the key is missing, so no success marker gets set, and that matches the meaning. I could wrap this in has("IsSuccessful") the way KEY_FLAG is checked, but that adds nesting and gives the same result only when the key is missing, since a present non-boolean value would still make getBoolean throw. A test should send a response with KEY_FLAG true and no IsSuccessful, and check that nothing throws and both markers stay unset. It should also check that IsSuccessful true still sets the marker for the current escalation_option.